The small plant widget still reads and writes its shared state through KeyValueCache from the unnamed package. That state is the "small_widget_added" flag, the stored "spToken", and "last_select_plant_id". The launcher, the big widget and the token HTTP client are moving their storage to the mvvmhabit preferences utility. If the small widget stays on the old cache, it may not see the token and plant id those parts write. It could then show the empty or login layout while the user is logged in. It should use the same store as the rest of the app.

Today WidgetPlantSmall uses KeyValueCache.getInstance() in six places. onEnabled stores true under "small_widget_added", and onDisabled stores false under it. getDataFromNet reads "spToken" and "last_select_plant_id" and, if either is empty, calls updateWidget with null. updateWidget reads the same two keys and chooses the empty layout when either is empty or when the model or its data is null. The big widget, the launcher activity and the token HTTP client are switching these same key names to SPUtils.getInstance(). If this class stayed behind, the widget and the app would probably be reading and writing different stores, unless KeyValueCache happens to share a backing file with SPUtils, and I have not checked that.

The fix is to use SPUtils.getInstance() at every call site here, with the same keys and the same defaults. "last_select_plant_id" keeps its "" default. "spToken" is read without a default, just as now, so the empty-check logic does not change. I am not adding a helper or a wrapper: the other classes call SPUtils directly, and matching them keeps the migration consistent. I am also leaving the layout choice and the network flow as they are.

Other places still need a look. The login flow, StepThreeActivity (which writes "first_open_app"), and wherever the plant id is selected must also write through SPUtils, or the widget will see empty values. I also need to check that SPUtils.getInstance() with no argument resolves to the same preferences file every time. A test should store a token and plant id through SPUtils, trigger an update, and confirm the widget does not fall back to the empty layout. It should also confirm that the enable and disable callbacks toggle "small_widget_added" in SPUtils.